A teacher whose account has no classes never gets a usable home screen. The class card's progress indicator keeps spinning forever, so the screen looks stuck loading. When the class list comes back empty, the home screen should finish loading: the spinner goes away and the class card stays disabled, because there is nothing to select. A test should cover this case.

In HomeActivity, once the classes arrive, the block that finishes loading only runs when mClassName is not empty. mClassName lives in the companion object, so it can still hold a name from an earlier instance, and an empty name is read as "nothing matched yet". The user is requested again, cdClass stays disabled and pbClass stays visible. For a teacher with no classes nothing can ever match, so the spinner never stops. I'll widen the guard to mClassName.isNotEmpty() || !isTrue. That way, when no class matched, we still go through the existing fallback that selects the first class. I'd rather reuse that fallback than add a separate empty-list branch. Inside the block, cdClass becomes enabled only when alClasses is not empty. ivArrowClass still shows and pbClass goes to GONE. I should check what the fallback does when the list is empty, because it probably reads the first element.

In HomeTest, a new test resets HomeActivity.Companion.setMClassName("") so no earlier test leaks a name. It removes teacher 1's classes from server.db.classes, signs in, and waits for pbClass to become GONE. That needs imports for View and HomeActivity.